The battle tests cover the rule that winning a fight with reputation above 80 ends the game in two separate tests. One checks that a general's win at 75 and an ambush win past 80 both return to the scene. The other checks that a general's win at 80 ends the game. Each test repeats the same barracks-to-general setup, and the split hides that the two are one rule: only the general's battle triggers the ending. Merge them into a single test that states the rule and walks it end to end.

Right now job15b and job16b each contain the same sequence. They enter building 3, press FIRE, close the message, wait for screenState 5, win the battle, and hold FIRE. job15b starts at reputation 75 and expects to return to the barracks (state 3). It then leaves and wins an ambush, and expects state 3 with reputation 83. The comment there says reputation above 80 ends the game only after the general's battle. job16b starts at 80, wins the general, and waits for state 9. It expects reputation 85, then uses RIGHT_SOFT to reach the menu (state 1). Each test calls pay() and sets all three skills to 100.

I'll pull the shared part into a private helper, winGeneral. It enters, fights, asserts battle().boss, wins, and holds FIRE until screenState is no longer 5. Ending the wait on "not 5" instead of "equals 9" lets both outcomes use the helper, and each caller checks the state it expects. Having the helper assert it was a boss battle covers the 75 case too, which job15b never checked.

The merged job16b calls pay() and sets the skills once. It starts at 75, wins the general and expects state 3, then leaves. Next it wins an ambush, which takes reputation to 83, and expects state 3, since that is above 80 but not the general. It leaves, sets reputation to exactly 80, wins the general again, and expects state 9 with reputation 85. Last, RIGHT_SOFT goes to the main menu. Setting reputation to 80 by hand keeps the boundary exact instead of depending on how much the earlier fights added. I still need to check that a second paid entry to the barracks works within one session, since pay() runs only once.

The test has to show that the ending depends on the kind of battle, not only on the reputation value. An ambush won above 80 stays on the map, and a general's win that takes 80 to 85 ends the game. The job16a test between them stays as it is, and the test ordering by name still holds.